Many activities name private helpers `initLoadingDialog` or `setImmersiveStatusBar` even when they fetch data, set up toolbars, lists or web views, or release resources. Readers get misled about what `initViews` and `onDestroy` actually do. Each helper should carry a name that matches its real job.

In MainActivity, `initViews` calls `initLoadingDialog`, but that method does more than set up a dialog. It reads the stored "userid", shows "数据加载中", and calls `PublicRequest.getHomeDisplay`. Per its own comment, the loading stays up until that call answers, and a true result opens the ad dialog. So the method's real job is loading the home display. The loading indicator is only a side effect. I'll rename it `loadHomeDisplay` and update the call in `initViews`. The body and the order `initTabs`, then the load, then `initFragments` stay exactly as they are.

The same misnaming appears across the other activities, so I'm renaming those too. SplashActivity builds a pager, FreeEquityActivity fetches a ticket detail, and TransferActivity's `setImmersiveStatusBar` releases the WebView. I'm not merging or restructuring anything, because that would risk changing behaviour. I still need to check that no other callers, overrides or references in comments use the old names, since HelpCenterAllActivity's comment does. Behaviour should not change, so a compile plus a quick launch of the main screen is enough to confirm it.